The app manifest source only does a single HTTP fetch per manifest, and its state flow always reports "not found", so the app list has to fetch the manifest list over HTTP by itself. The source should supply that list and serve stored manifests alongside remote ones.

Today getMetaInfo casts the client to kc.c_2 and builds an anonymous Interactor. resolve calls ManifestStore.fetchManifest, watch wraps the one-shot fetchManifestFlow, and stateFlow always returns a flow of NoDataLoadedState.notFound(). The anonymous class also relies on app.school.SchoolUrl and the app.flow.i wrapper, while Interactor is moving to app.url.SchoolUrl and plain kotlinx Flow, so it has to be rewritten anyway. Rather than patching it and keeping the direct HTTP code in the app list's load, I want a local/remote source in app.person.enrollment that sits over a new app.account.ConnectionSource. That holds the client and the database, sends AppManifest requests through fetchManifest so the stored copy and its validators stay in use, and decodes other documents over HTTP into a ready or error state.

The app list then reads the manifest list from stateFlow(RepoOptions(3)).first(), takes the list URL from metaInfo.schoolUrl, and turns a non-ready state into an empty list that carries that state. ManifestRepository drops its SchoolUrl conversion. Tests should pin down several things: stateFlow gives a ready manifest list whose record carries its URL, an unreachable or non-success response gives DataErrorState, and watch emits a stored manifest once a remote fetch has saved it.